The Android activities still cast every view they look up: `(TextView) snackbar.getView().findViewById(...)`, `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost among them. Some of the lines are also spaced unevenly (`manualLayout= (...)`). The lookup code should drop the needless casts and read consistently across the activities. Behavior must not change: the same views are found, typed and configured as today.

In the text demo activity, every tool case (`iv_color`, `iv_style`, `iv_gradiont` and the others) checks whether `previewText` is empty, or trims to empty in the cropping case, before doing anything. If it is, the case builds the same "Text Is Not Found, Please Insert Text First." snackbar on `mainFrame`. It then pulls the snackbar's inner `TextView` through `snackbar.getView().findViewById(R.id.snackbar_text)` with an explicit `(TextView)` cast and gives it the accent color and size 16. The other activities have the same habit in their `initViews` or setup methods, casting most lookups to `ImageView`, `LinearLayout`, `RelativeLayout`, `SeekBar`, `TextView`, `RadioGroup` or `RadioButton`.

The casts exist because `findViewById` once returned plain `View`. It is now generic (`<T extends View> T`), so the compiler infers `T` from the declared type of the field or local. Any assignment to a typed field such as `snackbarText` compiles without a cast. That is why lint reports them as redundant. A few lines in the other files already use the cast-free form (`closeZoomPanButton`, `eraseButton`, `flipButton`), so the cast-free style is already present in the code.

The fix is to remove the casts and keep the assignments as they are. Changing the field types, or collapsing the repeated snackbar block into a shared helper, would also reduce the noise. Both are larger changes, though, and I want this one to be a mechanical cleanup that is easy to review. I'll also fix the `name= (` spacing where I touch a line.

The thing I need to watch is that each target must be typed specifically enough. Removing a cast works only when the target is the concrete type the later calls need. `snackbarText` has to be declared as `TextView`, or at least something with `setTextColor` and `setTextSize`, and the inferred type must match what the layout actually inflates. A wrong type now fails as a `ClassCastException` at the assignment, exactly as the explicit cast did before, so failure behavior is unchanged. Each field should get a quick check. There is no new logic to test. The build must compile with no new warnings, and a manual or instrumented check should tap a tool with empty text and confirm the snackbar still appears with the accent-colored, 16-size message.